The route options screen can crash in two situations. One is when an error message arrives after the screen's activity is gone. The other is when the initial origin or destination card has no location while the code checks whether either endpoint changed. In both cases the screen should carry on quietly instead of crashing, because users lose their route settings.

`showError` passes `activity` straight into `Toast.makeText` for each `RouteMessage` case. That reference can probably be null when a reverse-geocode timeout or a similar result arrives late, after the manager has detached. The change-detection code has a related problem. It calls `initialOriginCard.getLocation().getType()` and `initialDestinationCard.getLocation().getType()` without checking for null, so a card that has no location yet throws. My fix is an early return in `showError` when there is no activity, because a toast has nowhere to appear. For the cards, I guard the type-5 "my location" check with a null test on the initial card's location.

When the location is null, the code falls into the else branch and compares cards by reference. That seems right: an initial card with no location is not "my location", so any replacement counts as changed. I am not guarding `originCard.getLocation()` or `destinationCard.getLocation()` in the type-5 branch, and those still need a look. Tests should cover two things. One is `showError` with a null activity, which should not throw. The other is an initial card with a null location: the same card instance should report unchanged, and a different instance should report changed.